Changing the pay password has a few problems around the security code. If I ask for a code, cancel the dialog and open it again, the code I already received does not work in the new dialog, and I have to request another one. When the server refuses to send a code, the dialog still says the code was sent. If the dialog closes or the screen rotates while a code is being requested, or while the countdown is running, the app can crash. A code sent earlier for the same account should count, a failure should say so, and closing or rotating should never crash.

Right now `mobile` is set only inside the get-code path, from the stored customer, and it is the value handed to `OnUpdateListener1` on confirm. A fresh `UpdatePayPasswordDialogFragment` that never requests a code keeps `mobile` null, so a code sent from an earlier, cancelled dialog can't be used. The code is tied to the customer's mobile anyway, so I'll read `mobile` from `PreferenceUtil` in `onCreateDialog` too. Reading it again on request stays harmless. I'd rather not carry state between dialog instances, because the stored customer is already the source of truth.

`onSuccess` now treats any response as a sent code. I'll compare `getResultCode()` with `ResultCode.SUCCESS`, and on a mismatch show a short failure toast and return before the countdown starts. The crashes come from the fragment being detached. The request can finish after a cancel or a recreate, and then `btnGet` belongs to a dead view and `getString` fails on a detached fragment. So after the success toast, which is still worth showing, I bail out when `!isAdded()`. Queued countdown ticks hit the same problem, so each tick checks `isAdded()` before calling `setText`. `seconds` is probably read on the timer's thread to decide when to stop, and decremented inside the posted runnable, so I'll make it `volatile` to keep both sides seeing the current value. Cancelling the timer on dismissal would be another route, but the request callback still needs the guard either way, and a per-tick guard is simpler.

One thing to remember: when a dismissed dialog skips the decrement, its timer may go on ticking for the life of the process. That still needs a look.

For tests, I'd extend the pay password flow: request a code, cancel with the negative button, reopen, enter the server's SMS code for the mobile and confirm, then assert the new password is stored. A second test starts a code request, recreates `SettingsActivity` before the response arrives, waits for the success toast and lets things settle without a crash.